The goods details screen can't load a specific item. The details request hits "shop/goods/detail/" without any goods identifier, so the backend can't know which product is meant. Opening a product should fetch that product's details, which means the request needs to carry the chosen item's id.

Right now the Retrofit method getHomeGoodsDetails in ApiService is a bare GET on "shop/goods/detail/" with no parameters. The contract, presenter and model pass nothing through either, so which item gets loaded is effectively undefined. The endpoint shape suggests the id belongs in the path, so I'll template the URL as "shop/goods/detail/{id}" and bind it with @Path("id"). I'm not adding a @Query like the list calls nearby use. That means importing retrofit2.http.Path.

The id has to travel the whole chain. The Presenter and Model interfaces in HomeGoodsDetailsContract gain a String id. HomeGoodsDetailsPresenter forwards it to HomeGoodsDetailsModel, which passes it to createService().getHomeGoodsDetails(id), and the comments get updated to match. Whatever screen calls the presenter probably needs to supply the id from its launch data, and that still needs a look.

On edge cases, a null id would make Retrofit reject the path argument with an exception rather than send a request. An empty id would likely produce a path that no longer identifies any item. A test should check that the request path ends with the given id.